The grow tool icons don't compile or report correctly against the current analytics and dialog APIs. Their show and click events pass the page path through a call that doesn't fit how `path` is now supported. The add-baby prompt's cancel tracking hooks into a callback the dialog no longer offers. Make the tool view build again, with the same events and the same cancel tracking.

When a tool is set, GrowToolView sends "newgrowth_icon_s" through EventBuilder with the tool's type and withPath(path). On click it sends "newgrowth_icon_c" the same way. If the user has no baby (null or -1), it shows a dialog instead of opening the link. That dialog's anonymous callback overrides onDismiss to track "newgrowth_addbabypopup_cancel_c" and then defers to super. The builder method for attaching a path item is probably withPathItem, and the dialog listener's cancel hook is probably onBack. If so, the current calls either don't compile or, for the override, never fire. I'll switch both event calls to withPathItem(path) and rename the override to onBack, still returning super.onBack(). I won't add a separate dismiss listener.

Nearby code in the grow module is being brought in line with the same kind of API renames, so it's worth checking for other callers of withPath. For testing, I'd check three things. Both events should still carry the type and path. A null tool should still send nothing. Backing out of the add-baby dialog should send the cancel event exactly once.